After a rotation or any other recreation of the share capital-gain screen, the year the user picked is lost. Report requests then go out without a year, and that year's gains never come back. The screen should survive recreation and keep showing the chosen year's gains.

Right now FragCapitalgainShares keeps the year only in the toYear field, which the String constructor sets. Every report request sends toYear as its "year" parameter. When the system recreates the fragment, for example on a rotation, it calls the empty constructor. The field then stays null and the reloaded report loses its year. The framework-managed arguments bundle survives recreation, so the year can live there.

My plan is to have the String constructor put toYear into a Bundle under "toYear" and call setArguments. Then onCreateView reads it back into the field before initializer and the request code run. I don't want to rely on onSaveInstanceState alone, because arguments also cover a fragment the system rebuilds from the back stack. I'll guard against null arguments so a bare empty-constructor fragment doesn't crash. The test should pick the previous financial year, check that a known security shows up, recreate the activity, and check that the new list shows the same gains again.